The settings account binding, and several sibling screen bindings, cannot be built or checked against the real AndroidX data binding library. They call and override methods with unclear one-letter names, such as c(), g(), l(), n() and q(), and use lifecycle types whose names match no known library type. Nobody can tell which framework hook each method implements, and the comments point at those same names. The bindings should use the standard ViewDataBinding hooks and the LiveData/MutableLiveData types, so they compile against the library and can be read and maintained. Runtime behaviour should not change.

Right now the binding builds its view array with y1.p_2.k(view, 22, sViewsWithIds) and ends the constructor with n(). It overrides c() to apply values, g() to report pending work and l(int, int, Object) to react to field changes. Inside c() it reads each view-model LiveData through a type named androidx.lifecycle.j0_2, registers it with q(id, liveData), reads its value with d(), and unboxes Booleans through y1.p_2.o. These names follow the shape of the data binding contract exactly, with a slot count, a dirty-flag mask and per-id registration, but they are not the library's names. So the class can't sit on the real ViewDataBinding, and the comments only make sense to someone who already knows what c() is.

The cause is plain: each opaque name stands where a well-known framework member belongs. n() is requestRebind, c() is executeBindings, g() is hasPendingBindings, l is onFieldChange, q is updateLiveDataRegistration, k is mapBindings, o is safeUnbox, d() is getValue, and h0_2/j0_2 are LiveData/MutableLiveData. I considered keeping the odd names and adding thin aliases, but that would still leave overrides that the framework never calls. The only approach that lets the framework drive these classes is to rename them to the real API.

One detail needs care. The framework calls onFieldChange as (localFieldId, Object, fieldId), but the old l took (int, int, Object). I am reordering the parameters to (int i, Object obj, int i2) and leaving the body alone, so i is still the observable id and i2 is still the changed field. If I reordered the parameters but left the body reading the old positions, every LiveData update would switch on the wrong value. The switch still handles ids 0 to 4, with id 4 marking bit 16 inline. The masks in executeBindings stay as they are: 97, 98, 100, 104 and 112, and 127 covers all seven bits. The constructor still starts mDirtyFlags at 64. For null inputs, safeUnbox returns false when the view model or the LiveData is missing, which is what the existing comment describes for that path.

Besides the method names, the imports need to change. BindingAdapters goes out. ViewDataBinding, MutableLiveData, LiveData, TextViewBindingAdapter and ViewModelKt come in, along with BuildersKt, CoroutineStart and EmptyCoroutineContext, probably for the click handlers later in the file that launch logout work on the view model's scope. I am also updating the doc comments that mention c() so they name executeBindings(). A few comments still mention q() and o and need another look. AbstractSettingsBinding probably has to declare or inherit these hooks from ViewDataBinding for the @Override annotations to hold, so I need to check it.

The same renaming has to go into the sibling bindings: phone-number validation, role selection and pickup schedule. Each one uses the same mapBindings, requestRebind and executeBindings pattern. Role selection also renames _internalCallbackOnClick to onClick, and some of them switch their field references to the names their base classes use. If the sibling bindings keep the old names while their base types change, the build breaks, so these have to change together.

A test should inflate the settings layout and check three things: hasPendingBindings() is true right after construction, it turns false after executeBindings(), and setting a value on each LiveData marks exactly the intended bit and causes a rebind. It should also check that onFieldChange returns false for any non-zero field id, that a null view model gives false for the email, dark-mode and password enabled states, and that each click callback id still sends the expected action.